My own profile never shows the badges I have earned. The "Your badges" section stays empty, so I can't see my achievements or read what each one was awarded for. My badges should show under that heading, and tapping one should show what it means.

In StudentUserProfileDialog, the cross button's dismiss listener is set, and then `adapterBadges?.updateList(null)` runs on an adapter that is never created. Nothing ever binds an adapter to `rcvBadges`, so the grid under "Your badges" stays empty no matter what the account has earned. I'll construct `AdapterBadges(context, this)` before that call and attach it to the RecyclerView with a three-column `GridLayoutManager`. The dialog already implements `OnItemClickListener`, so taps can go through it.

Friends' profiles go through UserProfileDialog. There, `callToGetProfileDataRequest` builds the request but never sends it. SelectFriendsActivity also opens the student dialog for friends, which would show my own account's buttons. Both need fixing alongside this one. The test in this file should open my profile and check that "Your badges" appears. It should then wait until the grid has exactly one item bound, tap that item's `llItem`, and confirm a dialog titled "Quiz Champion" shows "Finished a quiz with every answer right". After closing that dialog with `btnCancel`, the existing rename flow should still work, so the test covers both behaviours.